The status saver screens set their click handlers with Java lambdas: the back button in the saver main activity, its three tabs, and the back button in the image viewer. The module should build without relying on Java 8 lambda support, which not every build setup has enabled. Rewrite these handlers in plain Java so the screens behave exactly as they do now.

In Saver_MainActivity.onCreate, the iv_back view has a lambda that calls finish(). Inside the loop over tabs, each TextView gets a lambda that calls viewPager.setCurrentItem(page). Imageshow_Activity has the same back-button lambda. These lambdas are the only Java 8 constructs in these spots. I'll write each one as an anonymous View.OnClickListener that overrides onClick(View), and add the android.view.View import to both files. The alternative is to turn on Java 8 compile options for the module. That touches build configuration I haven't checked, so converting the call sites is the smaller change.

The tab loop needs care. The lambda captures the loop-local `final int page`, and the anonymous class can capture it the same way, so each tab still goes to its own index. viewPager has to be visible inside the anonymous class, as it already is for the lambda. The permission check and the page-change listener are not affected. Other lambdas elsewhere in the project probably need a look too. A test should check that tapping tabs 0, 1 and 2 selects those pages, and that back finishes both activities.